Saving an image or video to the gallery through the Unity bridge mixes up the file path and the album name, so media is not saved into the album the game asks for, or the save fails. Fix that. Unity also needs a way to pass a list of strings to the Java side as JSON array text and get it back as a Java list.

Today `saveImageToGallery` and `saveVideoToGallery` pass the media path first and the album name second to `NativeGallery.saveMedia`. That method probably takes the album first, which I still need to confirm against its signature. Both values are Strings, so the compiler cannot catch the swap. I will fix the order at these two call sites rather than change `saveMedia`'s parameters, because other callers may already use the album-first order. The boolean stays true for images and false for videos, matching the `isImage` flag that `UtilsListener` reports back. A test should check that `saveMedia` gets the album and the path in the right slots for both helpers.

For lists, the class already has a helper that turns JSON object text into a map. I will add a matching helper for JSON arrays using `org.json.JSONArray`. `getString` turns non-string elements into text, so ["a",5] gives "a" and "5". On invalid JSON it logs the `JSONException` and returns whatever it has collected, which is always empty. I still need to check how a null input behaves. Tests should cover the mixed-type array, an empty array and malformed text.